In the recents list, the callback names say the opposite of the gestures that fire them. Tapping a cloud row calls the "long click" cloud callback. Long-pressing a cloud row calls the "click" cloud callback. Tapping a file row calls the file "long click" callback. The row listener classes have unclear or misleading names too. Anyone changing what a tap or a long press does is likely to edit the wrong handler. I want every name to match its real gesture, with no change in what the app does.

Today the cloud row in RecentsAdapter gets a RecentClickListener for taps, and that listener calls onCloudItemLongClick(recent, note). Its own doc comment admits the mismatch. The long press goes through RecentLongClickListener into onCloudItemClick(recent, note, null), which is the handler that shows the menu. File rows tap through RecentClickListener2 with kind 1, and that ends in onFileItemLongClick. The behaviour is correct and only the names are wrong, so the fix is a pure rename. I rename the interface methods by what fires them: onCloudItemClick(recent, note) for a tap, onFileItemClick(recent, file) for a tap, and onItemLongClick(recent, note, file) for the long-press handler. That last one takes both a note and a file, and its implementations already prefer a non-null file. So it is a general long-press entry point rather than a cloud-only one, and RecentFileLongClickListener probably routes through it too, which I still need to check.

The listener classes become RecentCloudClickListener, RecentCloudLongClickListener and RecentFileClickListener. RecentClickListener2 is also used by CaptionFileAdapter with kind 0 for the select box, so that call site has to follow the rename. Both implementers, RecentItemCallback and RecentActionListener, need their overrides renamed. The comments in RecentActionListener that point to "onCloudItemClick" must now say onItemLongClick, or they will point to the wrong method.

I am not touching the identical branches on the AtomicBoolean, since this change should not alter behaviour. A test should pin down three routes. A tap on a cloud row must reach the handler that opens the note, and a long press must reach the menu handler. A tap on a file row must reach the file handler, and the caption select box must still toggle.